The purchases facade the app reads through only exposes its remote repository and local transaction source as raw fields. Callers that need one purchase's details from the backend have to reach into the repository and cast the result themselves. The facade should offer a typed way to fetch a single purchase's details by id.

Right now PurchasesApi is a plain class holding `remote` (a CoffeePurchaseRepository) and `local` (a TransactionLocalSource). It has no behaviour of its own. The continuation handling for ServiceCallContinuation case 12 needs the details of one purchase, so that step has to live somewhere. I'd rather give the facade a suspend `details(purchaseId)` that delegates to `remote.getPurchaseDetails`. The alternative is letting callers keep poking at `remote` directly, which spreads the cast around.

The repository's return type is probably not declared as UseCaseResult<PurchaseDetails>, so I cast it and suppress UNCHECKED_CAST. Because of erasure, the cast can't check the type argument. A wrong payload would only fail later, where the value is used. I still need to confirm what getPurchaseDetails really returns. A test should pin down that details passes the id through unchanged and returns the repository's result as-is, both success and failure. Nothing else in the class changes, and both constructor fields stay public.